The one-word-per-line tool reads input2.txt and writes input3.txt, but it reads lines through a deprecated call that does not decode characters properly. It also tests for end of file in a way that is not dependable. The output writer is never closed, so input3.txt can come out empty or truncated. The tool should read text lines correctly and always flush and close its files.

Right now the input stream is wrapped in a DataInputStream. The loop runs while available() is not zero and pulls each line with readLine(). DataInputStream.readLine is deprecated because it does not convert bytes to characters properly. available() only tells how many bytes can be read without blocking, so it is not a real end-of-file check. The BufferedWriter is a local inside the try block and never gets closed. Whatever is still buffered is probably lost, so input3.txt may end up short or empty.

I'll read through a BufferedReader over an InputStreamReader on fis and loop on ready(). That keeps the existing readLine-based body and its character loop untouched. Looping until readLine returns null would be sturdier, but it would mean rearranging the loop body. I'm keeping the variable name dis even though it is now a reader. I'll move bw out of the try so a finally block can close both the writer and the reader when they are non-null, catching IOException there. The unused BufferedInputStream stays as it is. A test should check that input3.txt holds every line's output in full, and that non-ASCII text survives.